Finishing a quest with a SkillAPI skill-experience reward pays the experience twice. A player with 100 exp who spends 30 on the quest and earns 10 ends with 90 instead of 80. The reward should grant exactly the configured amount, once, so quest rewards match what the quest book says and class progression stays fair.

In SkillExpReward the reward first calls pc.giveExp(exp, ExpSource.QUEST). It then calls pc.setExp(pc.getExp() + exp) on top of that, so the same amount lands twice. The test in OtherPluginsIT even documents this with a comment saying the 10 lands twice and expects exp 90.0. I am dropping the setExp line and keeping giveExp. giveExp goes through SkillAPI's normal exp path with a quest source, so it is probably the call SkillAPI expects, and level-ups and exp listeners can react to it. A raw setExp would skip that.

The test now expects 100 − 30 + 10 = 80.0, with level 3 and points 3 unchanged. That pins the reward to landing exactly once. In the same file, the PxPrefix case now gives Alex the bad prefix in worn. That adds a player who wears a prefix other than the demanded one, so the demand check is tested against a mismatched prefix and not only a missing one. Other tests also move with this work. QuestIT now checks that exactly the required exp (40) is enough and leaves 4. Those belong to separate fixes and probably need their own look.